When a track is paused and I start a different track in the audio list, the old player is never freed. Tapping the first track again then resumes the wrong song instead of playing the one I tapped. Switching tracks should always play the tapped song cleanly.

In togglePlayback, the branch for tapping a new row sets playingIndex and pauses mediaPlayer2 only if it is playing. It then creates a fresh MediaPlayer without releasing the old one. If the old track was paused, nothing happens to it, so it leaks. Also, pausedIndex still points at the old row. A later tap on that row is then treated as "resume the paused one" and resumes mediaPlayer2, which now holds the other track. So selectedAudio and playback no longer match. The fix is to clear pausedIndex and always release the previous player, whether it was playing or paused. Pausing it would not be enough, because it is about to be replaced. The adapter's constructor also creates a MediaPlayer it never uses, so I release that one as well.

The test should cover this sequence: play a song, pause it, tap another row, then check that the first player has reached the END state. After that, tapping the first row again should set selectedAudio back to that song and it should be playing. That needs a fourth song that fits the duration, so the list shows two rows.